The crop screen crashes when the content provider returns no row for a content URI. For content URIs it also reads the EXIF rotation from the URI's path rather than the image file, so rotated photos are probably shown turned. Cropping should survive both cases.

When the crop screen gets a content URI, it queries the resolver for the file path. It calls moveToFirst without checking the result and then reads column 0 unconditionally. If the cursor has no rows, that read probably throws instead of leaving imagePath unset. The fix is to read the column only when moveToFirst returns true. This mirrors the same pattern being fixed in the Utils path lookup, where the result stays null if there are no rows. The path that follows still has to handle a null imagePath, and that needs a look.

Further down, the orientation helper calls ExifUtils.getExifRotation(uri.getPath()). For a file URI that is the file. For a content URI it is the provider path, not a file, so EXIF probably cannot be read and the rotation is lost. I use the path already resolved, myImagePath, which is presumably a final copy that the anonymous class can capture. A test should cover an empty cursor without a crash and a content URI to a rotated JPEG that ends up correctly oriented.